Code that needs a configured Gson reaches the shared builder through several differently named entry points and default-argument helpers. I want one consistent way to get it everywhere. The challenge parser should also treat "title" as a required field, not quietly fall back.

Right now parseChallenge reads "title" with getString$default, using a default-argument mask, so a missing title probably turns into some fallback value without anyone noticing. The rewards Gson comes from CustomGsonBuilder.Companion.getBuilder$default(..., null, 1, null). Other callers use getBuilder, getBuilderFactory, createGsonBuilder, gsonBuilder$default or createBuilder$default for what looks like the same builder. I plan to switch every call site to one static createBuilder call, passing "" where a caller already passes that, instead of keeping the companion default helpers. I still need to check that the no-argument form matches what the old default supplied.

For title I'll use requireString$default. I need to confirm how callers of parseChallenge handle a missing title once it is required. Tests should check that a missing title is handled as required, that rewards still parse with the same Gson settings, and that a missing or non-array "rewards" still gives an empty list.